LTextView's copy and keyboard handling is full of magic values: a bare API level number, plus system service names passed as raw strings such as "clipboard" and "input_method". Readers have to decode what these mean, and a typo would fail silently at runtime. The code should use Android's own named constants, with behaviour left exactly as it is.

In onTextContextMenuItem, after calling super, the code handles a copy. On platforms below API 11 it uses the text-only ClipboardManager, and otherwise it puts a ClipData on android.content.ClipboardManager. On those same older platforms it also hides the soft keyboard through InputMethodManager after every context menu action, not only after copy. All of this works. The problem is readability: the version check compares against a literal 11, and getSystemService is given literal strings. A misspelled service name would only show up as a null or a cast failure at runtime. I am replacing 11 with Build.VERSION_CODES.HONEYCOMB and the strings with Context.CLIPBOARD_SERVICE and Context.INPUT_METHOD_SERVICE. Both constants resolve to the same values, so behaviour does not change. The strict less-than comparison stays as it is.

This file probably needs an import for Context if it lacks one. That needs a look, along with whether the existing ClipboardManager import is the deprecated android.text one. In RoundProgressImage I am doing the same cleanup, replacing setColor(-1) with Color.WHITE. Tests only need to confirm that copy still reaches the clipboard on both sides of the version boundary.